The binding classes refer to the data binding component and the view-mapping helper by the unclear names `b6.d_2` and `b6.l_2.j`, and to live data by similarly unclear names. They should use the standard androidx data binding and lifecycle types, so the code reads plainly and compiles against the public library.

CardBindingImpl's public constructor takes a `b6.d_2` component. It builds its seven-slot bindings array with `b6.l_2.j(root, 7, sViewsWithIds)` and hands it to a private constructor that takes the same `b6.d_2` type. I am switching both constructors to `androidx.databinding.DataBindingComponent` and the mapping call to `androidx.databinding.ViewDataBinding.mapBindings`. The slot count of 7, the `sViewsWithIds` table and the argument order passed to super all stay as they are. I am rewriting the names in place rather than adding wrappers or aliases, because wrappers would keep the unclear types alive.

Every sibling binding class has to move together, because the base classes and the callers that pass the component must agree on a single type. That covers ComposeScan, WebsocketDebug, RewardCard, Badge, ReferFriends, CheckboxItem and TextInput. In those classes the `androidx.lifecycle.t0_2` and `y0_2` casts become `LiveData` and `MutableLiveData`. The superclass constructors, such as CardBaseBinding's, still need a look to confirm they accept the new parameter type. A test should inflate the card layout and check that each typed view lands in its expected slot.